Stereo WAV files written by WavAccessor carry wrong size fields in their headers. The data size and RIFF chunk size come out too large because the channel count is applied on top of a sample count that already covers every 16-bit sample, so players and parsers see more audio than the file holds. The class also leaks file handles: re-opening a file, a failed open or read, and every save leave streams open. Headers should match the PCM data for any channel count, and every stream should be closed on both success and failure.

WavSampleNumb counts 16-bit samples, not frames. The comment next to the finalising write says so: 16000 samples in mono give 32000 data bytes and a RIFF chunk size of 32036. Yet both places that derive WavDataSize, the finalising write and setPcmHead, compute WavSampleNumb * WavChannels * WavBitsPerSample / 8. For mono the extra factor is 1 and goes unnoticed. For stereo it doubles the data size, and WavChunkSize = 36 + WavDataSize inherits the error. I drop the WavChannels factor from both formulas. Byte rate and block align genuinely depend on channel count, so I leave those as they are. I could instead redefine WavSampleNumb to count frames, but its meaning is documented and every caller that feeds it would then need checking, so fixing the formula is the smaller and safer change.

The stream handling is the other problem. OpenWav assigns a fresh DataInputStream to inFile without closing the stream from an earlier call. When parsing throws, it returns false and leaves the stream open. The read method near the end closes inFile only on its success path. save() never closes its DataOutputStream at all, so each save leaks a descriptor, and on some platforms the file stays locked. I add a small closeQuietly helper taking a Closeable that ignores null and swallows close errors. I call it before reopening and in each catch block. In save() I hoist outFile out of the try so the catch can reach it, and I close it explicitly after the data is written. I keep the success-path close as a real close() rather than a quiet one, so a failure to flush on close still makes save() return false. I avoid try-with-resources in OpenWav because the stream deliberately stays open, positioned at the first PCM byte, for the later read methods.

There are some edge cases. closeQuietly may run on a stream that is already closed, for example when OpenWav is called again after inFile.close() has succeeded. Closing twice is harmless. On the first OpenWav call inFile is probably null, which is why the helper checks for null. Other code that reads inFile after a failed open still needs a look, because that stream is now closed and no longer merely stale.

Tests should confirm that a mono write of 16000 samples still produces 32000 and 32036 in the header. The same sample count in stereo should produce the same byte sizes, with byte rate and block align scaled by channels. After save(), the file should be reopenable and deletable, and it should contain the full header plus Data. Calling OpenWav repeatedly, or on a malformed file, should not accumulate open descriptors.